The empty view of EmptyRecyclerView only refreshes when the adapter calls notifyDataSetChanged. When items are inserted or removed through the finer-grained range notifications, the empty view stays stale. For example, it keeps showing after the first item is added, or never appears once the last one is removed. It should track those changes too.

Right now the AdapterDataObserver in EmptyRecyclerView overrides only onChanged, which calls updateEmptyView. The comment admits that range notifications are ignored. Adapters that use notifyItemInserted or notifyItemRemoved, or their range variants, get animations but never trigger updateEmptyView. So the visibility of the empty view drifts out of sync with the item count. I'll override onItemRangeInserted and onItemRangeRemoved in the same way: call super, then updateEmptyView, and fix the comment to match. Those and onChanged are the only callbacks that can move the count to or from zero. Item-range changed and moved callbacks leave the count the same, so I leave them out rather than doing needless updates.

A test should attach an empty adapter, insert one item with a range notification, and check that the empty view hides. It should then remove that item the same way and check that the empty view shows again. It should also confirm that a plain onChanged still works as before.